The episode and playlist screens decide whether the audio service is currently playing "this" playlist by calling the general playlist comparison, `matches`. That answer drives the seek bar, pause, seek-on-drag, saved-progress restore, adopting the service's playlist instance, and the "go to current track" menu item. Because `matches` is a general comparison rather than a check made for this question, these screens can probably mistake which playlist the service holds. Every one of these places should ask one clearly defined question: does the service hold the same playlist as this screen? The answer must be consistent across all screens.

In this activity the same test appears in about ten places: `isPlaylistActive`, the current-track check, `pausePlayback`, `refreshPlayerUi`, the seek bar's `onProgressChanged`, the connection callback that adopts `remotePlaylist`, the download-progress restore guard, the one-second update loop, and `onPrepareOptionsMenu`. Each one calls `playlist.matches(audioService.getPlaylist())`, usually together with `audioService.trackIndex == trackIndex`. Everything about which track is "live" here depends on that single comparison.

The cause is that `matches` is a general-purpose comparison on `Playlist`, and it is not guaranteed to answer the narrower question these call sites have in mind. That question is whether the service is holding this screen's playlist. One sign that the two are different is the handover code in Podcast11103. There `clientPlaylist.matches(playlist)` is a real content comparison and has to keep its current meaning, while the check against `newPlaylist` right after it is really the identity question. So I will not change what `matches` does. Changing it would quietly alter that handover and any other caller. Instead I'll add a dedicated `isSamePlaylist` on `Playlist`, give it a clear meaning, and switch every "is the service on this playlist" call site to it. I still need to read `matches` itself to confirm exactly how the new method should differ and write that down in its javadoc.

A few edge cases matter. `audioService.getPlaylist()` is passed in directly at most call sites, with no null check. Podcast11103 checks `sharedList != null && size() != 0` first, but this file's update loop and menu code do not. So `isSamePlaylist` must return false for a null argument and must not throw. This file's connection callback checks for a null or empty `remotePlaylist` first and hands over its own list in that case, but other callers don't do this. An empty service playlist should therefore compare as not the same. The adoption branch `playlist = remotePlaylist` depends on the new check being strict enough. If it returns true wrongly, the screen will take over another playlist's current index and state, and pause or seek will act on the wrong track.

The change is mechanical but touches many places. This file, Podcast11114_Episode and Podcast11103 all need the same substitution. Podcast11103 also uses the check in its auto-play logic (`sameAudio`), in `setUseCache`, and in the list adapter's `isCurrent` rows. Other screens probably have the same pattern, so I'll search for every remaining `.matches(` on a `Playlist`. For each one I'll decide whether it is asking the identity question or a real content question, rather than replacing them all. The handover line in Podcast11103 that compares against `playlist` stays on `matches`.

The surrounding logic stays as it is. The track-index comparisons, the cache-service state updates in `pausePlayback`, and the rule of restoring saved progress only when the service isn't already on this track are unchanged. Only the playlist half of each condition gets the new check. That keeps the change reviewable and limits any behavior change to the cases where the two comparisons disagree.

Tests should pin down the contract of `isSamePlaylist`: true for the same instance, false for null, false for an empty list, and the agreed result for a separate playlist with equal content. Each case should be placed next to what `matches` returns for the same inputs, so the difference is written down. At the screen level, one test should confirm that when the service holds a different playlist, pause and seek do nothing and the "go to current track" item stays hidden. Another should confirm that when the service holds this playlist, the screen adopts the service's instance and `getCurrentIndex()` reports the service's track.